Toast calls across the app go through cryptic single-letter methods on ToastUtils, such as W and T. Those names say nothing about what the call does or how long the message stays up, so the code is hard to read. Call sites should use a clear, descriptive toast API, with the same messages the user sees today.

In CollectDetailActivity, two messages go through ToastUtils.W. One is shown when an un-favorite succeeds, before the bus event is posted and the page finishes. The other is shown when the user tries to forward a retracted message. Many other screens and helpers use W the same way with plain strings or resolved resources, and at least one place uses T with a string resource id. The letters tell a reader nothing, so every call site reads as guesswork. I'm replacing these calls with ToastUtils.showShort, which accepts both a String and a resource id. That lets one name cover what W and T do now.

This is a rename at the call sites only. The message text and the control flow around each toast must stay as they are. That includes the booleanOrFalse check on retraction and the early return when chatMessage is null. Every remaining W and T caller in the project has to move to the new name too. I should check whether the old methods can be removed once nothing calls them. A test should confirm that both overloads show a short toast with the same text.